The shared click action for closing a dialog or screen, or retrying on the launcher's start button, sits under an unclear name inside the com.facebook.internal package. It should have a readable name in our own package, so the call sites in the launcher and dialogs say what they do.

Right now TimeRewardRuleDialog wires its close button through l0_2(this), imported from com.facebook.internal. That class is a View.OnClickListener that switches on its host. For a LauncherActivity it hides the start button and loads again. For a DialogFragment it dismisses the dialog. For any other Activity it finishes the screen. The behaviour is fine. The problem is that the name says nothing and the package wrongly suggests the class belongs to the SDK. I'm moving it into a listener package and calling it CloseOrRetryClickListener, since that describes both branches.

The logic stays as it is, so this is a rename and move. Every caller has to follow it: this dialog, LauncherActivity's start button (still inside ClickListenerWrapper), and OfflineDialog's watchAdText. Other com.facebook.internal names such as i0_2 and j0_2 stay where they are. It's worth a quick search for any remaining l0_2 reference so the build still compiles. No new behaviour needs a test. A check that tapping ivClose dismisses this dialog would be enough.